The app list loader is hard to read because of its names. A boolean field called `bool` holds whether the network is available. `loadBitmap` takes a parameter `s` that is really an icon URL. The two parsing entry points are called `parseXmlData1` and `parseXmlData2`, which says nothing about which list each one reads. I want these renamed to say what they mean, with callers and tests updated, and with no change in behaviour.

Today `loadApps` saves `NetUtils.isNetworkAvailable(context)` into a field named `bool` and only starts `LoadAppsTask` when it is true. `loadBitmap(String s)` first looks for a cached file for `s`, and if decoding that gives null it opens an HttpURLConnection to `s` and copies the stream into the cache file. The two public parsers differ mainly in which list URL the task hands them: the first handles the apps1 list, the second the apps2 list. I will call the field `networkAvailable`, the parameter `iconUrl`, and the methods `parseAppList` and `parseMoreAppsList`, so their roles read at the call sites. I am only renaming. Restructuring or merging the two parsers is a larger change and could alter how they behave.

Because the parsers are public, every caller has to change at the same time. `LoadAppsTask.doInBackground` calls both, and I will also rename its varargs `s` to `params`. `CatalogTest` calls `parseXmlData1` directly. Other references may exist elsewhere in the project and still need a search, because a missed one will break the build. The existing tests should pass without any change other than the method name. The test that parses a list with a malformed appname and iconurl should still find exactly one entry in `MainActivity.appList` after calling `parseAppList`.